The polygon/line editing view misbehaves in several ways. A two-point line registers touches that are nowhere near it: anything in a vertical strip around its first endpoint counts as a hit, whatever the height, while steep lines are very hard to grab. In line mode, dragging moves points and runs the release-time rollback even when nothing is selected. Adding a shape before any polygons exist crashes. Data loaded after the view has already been laid out is drawn at the wrong scale. Touch, drag, add and load should all behave correctly in these cases.

The hit test for a two-point shape works in two branches today. If the touch x falls outside the segment's x span, it returns true whenever x is within 20 of the first point's x, and it ignores y entirely. That is meant to let vertical lines be grabbed, but it also makes a tall invisible column around the first endpoint count as the line. Inside the x span, it builds a slope-intercept form and compares the vertical gap to 20. That gap is not the distance to the line, so steep lines get a thin band. A vertical line whose x is hit exactly also divides by zero into infinity or NaN. Patching each branch would still leave three special cases, so I am replacing them with one test: the distance from the touch to the closest point on the segment. I project the touch onto the direction vector, clamp the parameter to [0, 1], and compare the hypot of the remainder to the same 20 threshold. Clamping makes the ends rounded caps instead of an infinite strip. When the two endpoints coincide, lenSq is zero and I force t to 0, so the test falls back to plain distance from that point with no division.

In handleMoveEvent the drag branch runs when isSelect || isLine. As a result, a line rule lets vertices or shapes move during a move event even though the user never selected anything. I am narrowing that to isSelect alone. The release handler has the matching problem. Whenever isMoving is set, polygons exist and mCurrentPosition is non-negative, it either rolls back to the touch-down snapshot or saves that snapshot as the undo state. Because isMoving is set unconditionally at the top of handleMoveEvent, an unselected drag would still reach that logic. So I am also gating the release path on isSelect, which keeps the undo state from being rewritten by gestures that changed nothing.

addPolygonView reads mPolygonList.get(mRuleNum) as its very first step. With an empty list that throws. When the list is empty I start from an empty Polygon with empty point and line lists and an empty direction string. I also take the direction for the new polygon from that local polygon instead of indexing the list a second time, because that second call would crash in the same way. The set-versus-add handling after that already branches on mPolygonList.size(). I still need to confirm that its else path adds the new polygon and handles mRuleNum sensibly when the list starts out empty.

initData updates widthLimit and heightLimit but leaves relativeScaleX and relativeScaleY alone. Those are probably only recomputed when the size changes. If the view is already laid out when new data arrives with different limits, the old scale is applied to the new coordinates. I recompute the scale there, using the same (size + 0.5f) / limit form, but only when getWidth() and getHeight() are positive. Before layout, the existing size-change path should still set it.

A division by zero is possible if widthLimit or heightLimit is zero. This step does not guard against that, and I am not adding a guard here.

Tests should cover the following. A touch 30 px above the first endpoint of a horizontal line, but outside its x span, must now miss. A touch near the middle of a steep or vertical segment must hit. A touch just past an endpoint along the segment's direction must hit within 20 and miss beyond it. A degenerate segment with both endpoints equal must not throw. In line mode without a selection, a drag followed by release must leave the points and the undo snapshot unchanged. addPolygonView on an empty list must not throw. initData called after layout with new limits must yield the matching relativeScale values.